The contact search screen turns the view model's contacts pager into lazy paging items through a project-local helper, `LayoutStateHelper.collectPagingItems`, instead of the standard Paging Compose API. The screen should collect the pager the standard way, so its paging behaviour follows the library rather than custom glue code.

In the composable content of ContactSearchActivity, `layoutState` comes from `LayoutStateHelper.collectPagingItems(contactsPager, composer)`. That value feeds the remembered load-state callback, which is keyed on `composer.changedInstance(layoutState)`, so the type and lifetime of the paging items matter. What the helper does internally is not clear from this file and still needs a look. I want this screen to depend on `LazyPagingItemsKt.collectAsLazyPagingItems` from androidx.paging.compose directly.

At the compiled call level, that function also takes a coroutine context, plus the `$changed` and `$default` ints. I pass `EmptyCoroutineContext.INSTANCE` and zeros, which matches a plain default call. The result is still a `LazyPagingItems`, so the later `changedInstance` check and callback stay untouched. The only import that changes is the swap of `LayoutStateHelper` for the paging-compose class. Other users of the helper probably exist and should be checked before the helper is deleted. A test should confirm that contacts still page in and that load-state errors and the loading state still reach the callback.